In the binding tests, two cases unpack the result of openBinding() into a variable named `s`. That name is opaque: readers of bindChangeAndUnbindEachAccountFromMine and fromExchangeBindsTheAccountThatDirectionNeeds have to go find what `s` holds before they can follow assertions like `s["uni.wechat.user"]`. The tests should read clearly on their own. It should be obvious that these values are the host settings the binding flow was opened with. Test behaviour must not change.

openBinding() returns a triple that these two tests destructure into `d`, `name` and `s`. The third element is indexed by keys like "uni.wechat.user" and "uni.alipay.user". The tests compare it against the bound user, for example `AppHarness.user(name).alipayUser`, and check that the screen contains the Alipay user. So it is clearly the settings map the page was opened with. Other parts of the test also write to `HostSettings.values` directly. That makes a bare `s` harder to read: a reader cannot tell at a glance whether it is a copy, a snapshot or something else.

I am renaming `s` to `settings` in both destructurings and in every place it is used in those tests. That covers the WeChat and Alipay equality assertions and the screen-contains check in the first test. In the exchange test it covers the two user assertions. I am keeping `d` and `name` as they are. `d` is used so often that a longer name would clutter the chained tap/advance calls, and `name` already says what it holds. I am not changing openBinding() to return a named type. That would be a wider refactor for a readability fix this small, and the destructuring already lets each test choose its own names.

The main risk is missing an occurrence of `s` inside the same method, which would break compilation rather than pass silently. Any other tests in the file that destructure openBinding() probably need the same rename for consistency, and they still need a look. No new test is needed. The existing assertions are unchanged in meaning, so they should pass exactly as before.